WidgetState no longer fits the rest of the widget code. It imports WidgetConfig from the wrong package. It reads the AppWidgetId field under a different name from the one other widget classes use. Its null checks and equality checks go through an unclear helper, where the neighbouring classes use the standard Kotlin runtime checks. Kotlin callers, such as the new per-widget state store, also need to create a fresh state from just the item id, widget type and AppWidgetId, with no image and the default text padding. The class should compile against the current types and keep its equality and hashing behaviour.

WidgetState holds five fields: itemId, type, appWidgetId, currentImage and textPadding. Its only constructor takes a bitmask. When bit 8 is set, currentImage is reset to null, and when bit 0x10 is set, textPadding becomes WidgetConfig.DEFAULT. The constructor then null-checks id, type, appWidgetId and textPadding through j.f. equals compares the fields through j.a, except type, which is an enum and is compared by identity. hashCode folds the fields with 31 and hashes appWidgetId through its value field.

That no longer matches its surroundings. WidgetConfig now lives in the dimension package, which is where the supporter interface imports it from. WidgetAction's hashCode methods read the AppWidgetId field as id, so this class's use of value is out of step and has to become id. WidgetItemId is moving from j to Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I'll do the same swap here so every call keeps its meaning: a parameter null check with the same parameter names, and a null-tolerant equality. I don't want to switch to Objects.equals or hand-written checks, because that would leave this class out of step with its neighbours.

For the callers, I'll add a three-argument constructor that delegates with a null image and the mask 0x18. That sets both the 8 and 0x10 bits, so currentImage is null and textPadding takes the default. Going through the mask means the defaults stay defined in one place and aren't repeated. Because the mask path also assigns textPadding, the checkNotNullParameter on textPadding still passes, provided WidgetConfig.DEFAULT is non-null. equals and hashCode keep covering all five fields in declaration order, and a null currentImage still adds 0. equals on appWidgetId probably relies on AppWidgetId's own equals, which I should look at after the field rename. Other Java users of AppWidgetId.value or of the old WidgetConfig package probably need the same update, and I still need to search for them.

A test should build a state with the three-argument form and check two things: currentImage is null, and textPadding equals WidgetConfig.DEFAULT. It should also check that two states built from equal inputs are equal and have equal hash codes. States that differ only in appWidgetId, or only in currentImage, must compare unequal. Finally, passing null for id, type or appWidgetId should still throw.